EnumLabel and the related composables refer to the Kotlin runtime through short, opaque names such as j6.j_2, i6.q_2, j6.i_2.e and x5.v_2. Readers can't tell what these are. They should use the real, readable Kotlin runtime names so the code is understandable, with behaviour unchanged.

Today EnumLabel extends j6.j_2 and implements i6.q_2. Its P method checks its argument with j6.i_2.e and casts the remembered slot to i6.q_2 before calling it. From how they are used, these are the Kotlin Lambda base class, the three-argument function interface and the not-null parameter check. The other composables use i6.l_2, i6.a_2, i6.p_2 and x5.v_2 in the same roles: one-argument, zero-argument and two-argument functions, plus Unit. I want every one of them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 to Function3, Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE.

This is a rename only. It must not touch the flag arithmetic, such as (intValue & 14) | 48, the composer group keys, or the check message "it". I'll do the rename consistently across every file that uses the short names, because mixing the two forms would break the casts. Existing tests should pass unchanged. A check that no short aliases remain would be useful.